The database commit service currently writes whatever a request sends, even when no template page was ever shown. Commits should only run for a live session opened by showing a template, and writes without one should be refused, so the web test must follow that flow.

The formula commit test in PlatformWebTest calls op=fr_dbcommit&cmd=commit with only the xmlconf and expects {"success":true}. Right now DBCommitService.commit treats the session as optional: if SessionDealWith finds no SessionIDInfor it just skips pushing the session parameters. I am changing commit to look up the session first and throw when it is missing or timed out, before the xmlconf is even read. After that, this test's bare request would be refused, so it has to behave like a real page.

Rather than faking a session, I will have the test use the normal path. It saves a blank WorkBook with one WorkSheet as plus.cpt through WebTestSupport.saveTemplate, opens reportlet=plus.cpt with the same Browser, and takes the sessionID from that page with WebTestSupport.sessionOf. The commit then carries that sessionID. WorkBook and WorkSheet probably need importing in this file, which still needs a look. The assertions stay: the answer is success, and the row with ID 1 holds the formula's result. Commit2DBJavaScriptTest separately checks that a commit without a session is refused and writes nothing.